On launch, two things go wrong. If the driver lookup fails with any error other than a lost connection, the user sees nothing and is left stuck. The "Call support" button tries to place a call straight away, which needs a call permission the app never asks for at run time. A failed lookup should show a clear "try again" message, and "Call support" should work without that permission.

In LaunchActivity, the Volley error listener only reacts to NoConnectionError, where it shows the "No Internet Access" dialog. Every other failure falls through silently, and a malformed server response or server error is probably what leaves users on a blank launch screen. I'll add an else branch that calls ErrDialog with no title and "Something went wrong, please try again". Both support-call buttons build an ACTION_CALL intent. That intent requires CALL_PHONE, and nothing requests that permission at run time, so on newer Android it likely throws when tapped. I could add a run-time permission request flow instead, but switching to ACTION_DIAL is simpler: it opens the dialer with the number filled in, and the user presses call. Both places that build the intent have to change.

The tests should pin down two things. First, in the "not activated" test, I'll deny CALL_PHONE, click the positive button, and assert that the started intent has action ACTION_DIAL and data "tel:0300000000". Second, I'll add a test that puts a malformed "broken" entry into the backend's drivers, launches, and waits for the new message.